The VideoPlayFilterActivity test leaves the activity alive after it finishes. Its progress-updating background thread keeps running past the end of the test, which can leak into later tests in the same run and make them flaky or noisy. The test should shut the activity down properly so that thread stops once the assertions are done.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When playback ends it idles 6000 ms and asserts activity.isFinishing(). But isFinishing() only marks the activity. Robolectric does not run onPause, onStop or onDestroy by itself. Whatever the activity does in those callbacks to stop its progress thread never happens, so the thread survives into the next test. I still need to confirm which callback actually stops that thread.

The simplest fix is to keep the ActivityController from setup() and call activity = controller.get() for the existing assertions. After the final isFinishing() check, I drive controller.pause().stop().destroy(). Stepping through the full sequence, rather than calling only destroy, matches the real lifecycle order and covers whichever callback does the teardown. I could call the activity's cleanup method directly instead, but that would skip the real lifecycle and bind the test to internals. Teardown goes after the assertion, so it does not change what the test checks. What the test effectively pins down is that a finishing activity can be paused, stopped and destroyed cleanly once playback completes.